The options list adapter, along with several other adapters and activities, calls setVisibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading the pizza, option and choice rows has to remember which number hides a view and which shows it. Some files even carry comments explaining the numbers. Please make every visibility call touched here say View.VISIBLE or View.GONE by name, so the code reads plainly and is easier to review. No visible behaviour of any screen should change.

The getChildView path in OptionsListAdapter builds three kinds of rows: the pizza row, the plain option row, and the choice row with its optional quantity seek bar. Each kind switches sibling views on and off with setVisibility(0) and setVisibility(8). For example, the pizza branch sets optionRow and optionDivider to 8 and pizzaRow and pizzaDivider to 0, and the option branch does the reverse. Price and calorie labels are set to 0 when there is something to show and 8 otherwise. doublingRow is shown only when isPizzaAllowDoubling holds. In the choice path, orderBox, quantityRow and quantityLabel follow the Availability.UiType and the checked state.

None of this is wrong at runtime. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes no value. The problem is that the literals hide intent. In a method this long, with labelled blocks and counter arithmetic woven through it, a reader cannot tell at a glance whether a branch hides or reveals a view. The sibling files, such as the login progress toggle, the basket and reward screens, and SubMenuItemAdapter, show the same habit, sometimes with a comment next to the call translating the number.

I am choosing a one-for-one substitution at each call site over any refactor the code might invite. For instance, a helper that toggles the pizza row against the option row would be tempting, since those four calls appear as mirrored pairs in the pizza and option branches. But that would reshape control flow in a method whose branches already interleave state counters. It would also turn a purely mechanical, reviewable change into one that needs behavioural scrutiny. Keeping each call in place keeps the ordering of side effects identical, including where setLayoutParams follows the hide in the size-option branch. The class already refers to View, for example in the "View itemView = row" local, so no new import should be needed here. Each other file still needs a check that View is resolvable.

There are some edge cases where I must not overreach. unavailableText.setVisibility(option.getAvailability().isAlways() ? 8 : 0) in the pizza branch is not in this pass and still needs a look, as does the "int visibility" local that feeds unavailableStatus in the option branch. Nearby there are layout heights set to -2 and 0. Those are layout-parameter values rather than visibility flags, so I leave them alone. I also make sure I only ever map 0 to VISIBLE and 8 to GONE, and never introduce INVISIBLE. That would keep layout space reserved and shift the rows.

The same substitution has to go through the other adapters and activities that share the habit: SubMenuItemAdapter's price, calorie and sold-out labels, the login progress bar, the reward redemption container, the mobile-number and basket headers, the address subtitle, and the level layout in the input-address adapter. I leave the existing explanatory comments in those files as they are. They become redundant, but trimming them is a separate decision.

Because the change is meant to preserve behaviour, a test should pin down the visibility each branch produces rather than the spelling. Binding a pizza-group child should leave pizzaRow VISIBLE and optionRow GONE, and an ordinary option should leave the opposite. A zero price should leave the price label GONE. A choice whose UiType is not CAN_ORDER should hide orderBox, quantityRow and quantityLabel. A checked choice with quantities should show quantityRow and quantityLabel. The same assertions should pass unchanged before and after.